The sign-in screens and consume flows store the transaction amount in cents in AppPreferences.currentMerchantName. That misleading name makes the cent value easy to misuse or clobber. The cent amount should live in a field whose name plainly says it is the amount, and every place that writes or reads it should agree.

Right now ICSign, along with the other sign screens and the consume and repayment screens, puts the displayed amount into currentStoreNo. It then puts CommonUtils.toAmountCents of that amount into currentMerchantName. NFCSign later reads currentMerchantName.getBytes() and length-prefixes it as the amount field of the request. So the value is an amount even though the field name says merchant name. Any code that treats currentMerchantName as a real merchant name, whether it writes or reads it, probably ends up with the wrong data. I am moving the cent value into AppPreferences.amount rather than just adding a comment, because only a rename makes the meaning obvious at each use.

The rename has to be done at every writer and reader in the same step. A site left on currentMerchantName would silently send a stale or empty amount. Those sites are the sign screens, the NFC builder, UIConsumeNfc, BigPosConsumeScreen, NfcConsumeScreen, UIInputCreditInfo and UIReyPayWithRecord, including the fee-adjusted reassignments and the log lines. I still need to check that AppPreferences declares amount and whether anything else reads currentMerchantName. A test should confirm that the length-prefixed amount bytes NFCSign builds match toAmountCents of the entered amount, and that the fee case uses amount plus fee.